The shared analytics and design-system APIs have been updated: the event-data builder passed to `tracker.fireEvent` is now written as a receiver lambda, and `EventParams` takes the event's kind as `eventType`. The profile analytics code still uses the old forms, so it no longer builds. It needs to follow the new APIs while sending exactly the same events and values as before.

Right now `ProfileAnalytics` passes `fireEvent` a lambda that reaches the payload through `it`, as in `it.putString("identifier", id)`. The three calls that build `EventParams` pass `type = EventType.TAP`. The shared APIs have changed so that the payload is the lambda's receiver, and the parameter is now named `eventType`. Both old forms now fail to compile. The same kind of rename is going on elsewhere in the codebase: `icon` becomes `painter`, `description` becomes `message`, and `endTime` becomes `targetTime`. So this is a coordinated API update and not a change in behaviour. I'll call `putString` directly inside the lambda and switch the named argument to `eventType`. I won't add adapters or keep the old signatures around, because the point is to move the call sites onto the new API.

One spot needs care. The flexben activities call sets `responseType = type`, and `type` there has to keep meaning the function's own parameter and not anything on `EventParams`. With the argument renamed to `eventType`, a misread between the two becomes less likely. Inside the receiver lambdas, `id` should still resolve to the function parameter. Nothing about the event names or keys changes: "identifier" and "type" carry the same values, and the origin flows and target pages stay the same. A test should capture what `fireEvent` receives for each tracking method and check the event names, keys and values. For the `EventParams` calls, it should check that `EventType.TAP` reaches the event-type field and that `responseType` carries the caller's value.